The Integer reads in PropertyUtil that take no default return a hard-coded sentinel of -7 when a property holds no Integer. That magic number is private to the class and unexplained. The missing-value result should come from the widget library's shared definition, so every component sees one consistent "unset" value.

Today PropertyUtil keeps a private UNSET, built with Integer.valueOf(-7), and returns it from the Integer reads that take no default whenever the client property is missing or is not an Integer. Callers probably compare against that value or pass it on as an alignment, but nothing outside this class can name it, so the -7 is copied or guessed elsewhere. I want UNSET to point at the shared WidgetConstants.DEFAULT_ALIGNMENT, so the number lives in one place. I keep a private alias rather than inlining the constant at each return, which leaves the read methods untouched.

I still need to check that DEFAULT_ALIGNMENT is an Integer (or boxes cleanly) and find out what value it holds. If callers compare references with ==, sharing one boxed instance matters. Other code that uses -7 literally probably has to switch to the constant too. A test should read a missing property, a null component and a property of the wrong type, and assert that each gives the shared default.